The settings screens read their stored values through a raw cast to SharedPreferences on every access, because the preferences object's `w` handle does not expose its real type. The UI toggles screen in SettingUIActivity is full of this, and so are the other settings screens. It makes simple reads noisy and hard to scan, and it leaves a wrong type to fail only at runtime. Every read should go through a properly typed handle. What each screen shows must not change: the same keys, the same defaults, the same visibility rules.

Right now SettingUIActivity casts `preferences.w` to SharedPreferences on every read. It reads `ui_card_title`, `ui_cast`, `ui_download`, `ui_player_subtitle` and `ui_player_vr`, each with a default of true, so a missing key leaves the checkbox checked. It also reads `is_theme` with DEFAULT_VALUE, and only 1 or 4 shows the `linear_theme` row. The casts are there only because `w` is probably declared with a wider type than it really holds. Because of that, every call site has to assert the type itself, and a wrong object would only show up as a ClassCastException when the screen opens.

I want to fix this at the source. I will give the field its real type in the preferences store class (I still need to check that declaration and everything that assigns it), and then drop the casts and the now-unused SharedPreferences import here. The code suggests another route: add a typed getter on the store for each key. That would spread across many keys and screens and could quietly change defaults, so I avoid it. Keeping the casts would leave the same clutter, and the compiler still could not check the type.

Each key string and each default value must stay exactly as it is, including the true defaults and DEFAULT_VALUE for `is_theme`. The surrounding logic stays as it is: the hidden download checkbox, the series checkbox hidden when the login type is "playlist", and the focus handling. The same cleanup applies to the multi-screen, general, format and radio screens, and I will take the chance to rename misleading locals such as `cbAutoPlay` for the multi-screen box. A test should start with empty prefs and expect every toggle checked and the theme row hidden. Saving a key as false should uncheck that box, and `is_theme` set to 1 or to 4 should show the theme row.